The project details screen has several rough edges. The location line shows "null" when a project lacks an area name or a city, for example "null ,Pune". The image indicators start on a position past the last image, not on the first. The map view is only ever resumed and never paused or destroyed with the screen, so it keeps running in the background and can leak. Geocoding a project with no address text can crash. The screen should show clean location text, highlight the first image at start, and handle missing addresses and the map lifecycle correctly.

Today setDataInFields builds the location string by joining getArea_name(), " ," and getCity() directly. Java string concatenation turns a null into the literal "null", so a project with only one of the two fields shows junk text. I'll choose the text by what is present. If the area is null, use the city alone. If the city is null, use the area alone. Otherwise keep the existing "area ,city" format. When both are null the result is null, and I pass it to checkNullValues. That helper probably already handles null, but I should check how it does.

The two page indicators are created with createIndicators(size, 0), which already marks the first page. Right after that, the code calls animatePageSelected(propertyAdditionalImages.size()). That index is one past the last valid page, so the highlight lands nowhere sensible, or on the wrong dot depending on the library. The pager starts on page 0, so both indicators should call animatePageSelected(0) to match it. The page change listener then keeps them in step as before.

In the geocoding method, strAddress.trim() is called unconditionally, so a null address throws before the try block can do anything useful. I'll guard it. When the address is null, use an empty ArrayList instead, so the code falls into the existing "nothing found" branch rather than needing a separate early return. That keeps one path for "no location". I need to confirm ArrayList is imported.

The larger problem is the map. initializeMap calls mapView.onCreate and onResume itself. It runs once from onCreate and again after geocoding. Nothing forwards onPause or onDestroy, and there is no resume on a return to the screen. I'll override onResume, onPause and onDestroy to forward to binding.mapView. I'll call super first in onResume, and call the map before super in onPause and onDestroy, following the usual teardown order. I considered moving all map lifecycle calls out of initializeMap, but its second call after geocoding is what shows the map once coordinates arrive, so I'll leave it alone. Its doc comment needs updating to say that onResume, onPause and onDestroy now pass the rest on. One side effect is that onResume may now hit the map twice on first launch: once from initializeMap and once from the activity. MapView tolerates repeated onResume, I believe, but it's worth watching. onLowMemory and onSaveInstanceState aren't forwarded either, and I should check whether they are elsewhere.

For tests, the key cases are these. The location text is "area ,city" when both fields are set, only the city or only the area when one is null, and never contains "null". Geocoding with a null address reaches the not-found handling without throwing. Both indicators have position 0 selected after setup. Pausing and destroying the activity doesn't crash and forwards to the map view.